Many screens return a hard-coded 1 from initVariableId(). MyPraiseActivity is one of them. The data-binding variable id for the view model should come from the generated BR class instead of a literal. A literal 1 silently binds the wrong variable, or none, whenever the generated ids shift.

Today MyPraiseActivity.initVariableId() returns the literal 1. The base activity probably uses that value to set the view model on the binding, so it only works if BR happens to number the `viewModel` variable as 1. BR ids are generated from every variable name across the project's layouts. Adding or renaming a variable in any layout can shift the numbering. The screen would then bind nothing, or bind the wrong field, with no compile error. Referencing BR.viewModel from com.video.pets.BR turns that into a compile-time dependency. If the name disappears, the build fails instead of misbehaving at runtime.

The same literal appears in many activities and fragments, Java and Kotlin alike, so each needs the BR import and the same return value. That assumes each layout actually declares a variable named viewModel, which still needs a look per layout. A test should confirm that the bound view model is non-null in the binding after creation.